Several getters in PortletMBeanAccessor, among them getCacheScope, getPreferencesValidatorName and getResourceBundleName, put the attribute lookup into a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The same cleanup is wanted across the codebase, with behaviour unchanged.

Today each of these three accessors calls getStringAttribute with the ObjectName and an Attributes constant (CACHE_SCOPE, PREFERENCES_VALIDATOR_NAME, RESOURCE_BUNDLE_NAME). It stores the result in a final local and returns that local after a blank line. The local does no work. It is not logged, null-checked or reused, so returning the call directly gives the same result and lets the same MBeanAccessException propagate. I keep the method signatures, throws clauses and Javadoc exactly as they are. That keeps the edit purely mechanical and makes it easy to review next to the same pattern being collapsed in many other classes.

I could add a shared helper or loop over the attribute names. I won't, because that would change the structure, and the goal is only to drop the temporary. There are no edge cases: a null from getStringAttribute is passed through as before. No new test is needed. The existing accessor tests, if any, should still pass, and they would confirm that each getter returns the value of its own attribute.